The header banner's auto-scroll timer keeps firing every 5000 ms after the hosting activity is destroyed. It keeps a background thread alive, keeps posting scroll messages, and holds on to the activity. Auto-scrolling should stop when the activity is destroyed.

Right now HeaderBannerAdapter creates autoScrollTimer at field initialisation. When there is more than one banner, the constructor schedules autoScrollTask on it, first after 5000 ms and then every 5000 ms. Nothing ever cancels that timer. The task keeps running for as long as the process lives, and through the adapter it pins the activity and the ViewPager. The fix I want is for the timer to be cancelled when the activity is destroyed. The cancelling code probably sits outside this class, in the activity's onDestroy or in a helper, so autoScrollTimer and activity need to lose their private modifiers and become package-visible. I'm choosing that over cancelling from inside the task each tick by checking the activity's state, because a direct cancel at destroy is deterministic. I still need to check the callers in the other files.

Edge cases: when there is only one banner the timer is never scheduled, and cancelling an idle Timer is harmless. Cancelling a timer that is already cancelled is also a no-op. Messages already posted to scrollHandler may still arrive after destroy, and that probably needs a look. A test should pin down that once the activity is destroyed the timer is cancelled and no further scroll ticks happen.